The participant table model no longer builds. Its parent table-model class and the application settings have been given new method names, so the model's @Override methods for the model name, the column list and the row object no longer match anything. The per-column visibility check it calls under its old name is gone too. The mail template table model and the participant editor are being moved to the same names. The participant table needs to compile again and behave as before: the same preference key, the same fixed columns for each participant type, and the same row objects.

Today ParticipantTableModel overrides three hooks from its table-model parent: getClassName returns the fixed string "de.talvano.zensus.gui.views.TableModelParticipant", getColumns returns the TableColumn2 array, and getRowObject hands back getParticipant(row). When the participant type is set, the model builds a ColumnPrefs keyed by the class-name string plus "." plus the type code. For every type other than anonymous and pseudonymous, it fills fixedColumns with a PseudonymColumn followed by a guarded series. Salutation, title, last name, first name, c/o, street, zip code, city, country, the two telephone numbers and the e-mail address are each added only when AppContext.getSettings().isColumnEnabled(...) passes for that ParticipantColumn.

The parent now declares these hooks as getModelName, getColumnDefinitions and getRowValue. The settings object now exposes the per-column check as isParticipantColumnInactive. Because every override carries @Override, the file fails to compile instead of quietly leaving the old methods orphaned. The mail template model gets the same three renames. ParticipantEditor switches its visibility checks from hasColumn to isParticipantColumnInactive on the evaluation. I'll align with that.

I could keep the old method names as thin delegating wrappers, but there is no reason to. The parent and the model's own participant-type setter are the callers of these hooks, and the other models are moving to the new names, so parallel names would only create confusion. A plain rename is the smallest correct step. It also keeps the internal call to the model-name method, inside the participant-type setter, pointing at the override, so subclasses that override it still shape the preference key. The returned string must stay exactly the same. Users' saved column layouts are keyed on it, and changing it would orphan their preferences.

The visibility check needs a closer look. The new name reads as the opposite of "enabled", yet in the model and in ParticipantEditor it is used the same way the old checks were: true means the field is shown or the column is added. I'll treat it as a rename of the same check, but before relying on that I need to read what isParticipantColumnInactive actually returns on the settings and evaluation objects. A reversed meaning would silently flip which contact columns appear. The anonymous and pseudonymous branches and the IllegalArgumentException for unknown types don't touch this check and stay as they are.

Two comments still mention getClassName and getColumns by their old names. They describe the lazy creation order and the overridable key, and probably ought to follow the rename. Beyond this file, I still need to check for other subclasses of the table-model parent and other callers of the settings check. Reflection or string lookups of the old method names wouldn't be caught by the compiler. AddressFormatter and AddressFieldSection are also being moved to renamed course, evaluation and number-field APIs, so the build should pass as a whole before I trust any one piece.

A test should check that, for a non-anonymous type, the model name plus the type code yields the same ColumnPrefs key as before. It should switch individual ParticipantColumn settings on and off and confirm that exactly the matching fixed columns follow the pseudonym column, in the existing order. It should also check that getRowValue returns the same participant as getParticipant for a given row, and that an invalid participant type still raises the exception.